Several activities and helpers in the social and member-picking code use cryptic local and parameter names. Examples are `t` for a fetched friend list, `b` for a read flag, `f`, `w`, `r`, `l` and `rlt`, a parameter misspelled `learchText`, and `pinyin` for a variable that actually holds a username. These names make the code harder to read and review. I want clear, descriptive names throughout, with no change in behaviour.

In this activity, `showFriends(ArrayList<ContactsFriends> t)` clears `friends`, adds everything from `t`, and sorts with `UserInfoBeanOthersComparator`. It then sets each friend's read state from a boxed `Boolean b` returned by `ContactStatusHelper.isRead`, passed through `BoolUtils.isTrue`, and finally calls `showLoading()`. The `onSuccess(ArrayList<ContactsFriends> t)` callback of `getSocialFriends` caches `t` in `cachedFriends` and passes it to `showFriends`. The logic is fine, but `t` and `b` tell a reader nothing. I'll rename them to `friendList`, `read` and `result`, keeping the types and every call unchanged.

I'm keeping this a pure rename instead of restructuring, for example by extracting the read-state loop or caching the user id string. The same sweep touches other files in the same way, and mixing refactors into it would make review harder. Across the project: `w` becomes `window`, `f` becomes `feeds`, `postBean` becomes `users`, and `r`, `l` and `rlt` become `ids`, `id` and `result`. In `ChooseFriendsActivity`, `pinyin` becomes `nickname`, since it holds `getUsername()` and only the derived letter is the pinyin. `MemberBuffer` becomes `memberBuffer` to follow lower camel case.

One spot needs care. `learchText` is a parameter of the `MemberPicker.filterMembers` interface method and of its `BaseMemberPicker` override, so I'll rename both together to `searchText`. Java parameter names don't affect overriding, but keeping them consistent helps readers. I also need to check that no new name shadows an existing field or variable in the enclosing scope, since the callbacks are anonymous classes inside activities. Because behaviour doesn't change, no new test is needed. The existing build and any friend-list and member-filter tests should pass unchanged.